FSNavBar's left back arrow crashes when tapped if the view was inflated with a Context that is not an Activity, such as a wrapped or application context. Tapping it should never crash. It should still close the Activity when there is one.

Both click listeners on mIvLeft cast the constructor's context straight to Activity and call finish(). One is on the default arrow icon and one is on the custom mLeftSrc icon. When the view is created with a ContextThemeWrapper, an application context, or a preview or test context, that cast throws a ClassCastException on tap. The fix I'm choosing is to guard each cast with an instanceof Activity check, so a non-Activity context simply does nothing on tap.

Another option would be to unwrap ContextWrapper chains until an Activity turns up. That would be more thorough, but it changes behavior beyond the crash. It's worth a look later if themed contexts are common here. Both listeners need the same guard. A test should inflate the bar with a non-Activity context, perform a click on the left icon without crashing, and check that an Activity context still finishes.